The object that the location provider API's invoke method returns is misnamed. It is a model class called Request, with fields named priority and label. In practice it carries the outcome of a dispatched call: a status code (200 or 500), an error message, and an optional payload such as the monitoring-geofence Boolean. Anyone reading the activity, geofence and in-vehicle handlers, or the support class that throws on a 500, has to translate "request priority 500" into "failed response" in their head. I want the model and its fields named for what they are, with identical behaviour and the same parcel layout.

Today every branch of invoke's switch, except the default and the path with no registered callback, builds a new Request. It sets priority to 200 on success and to 500 on failure, and on failure it puts a human-readable reason into label. The reasons include "Missing parameter: packageName", "activity recognition not running" and "radius cannot be less than 50m". The branch then returns the object. In the monitoring-geofence branch, payload holds a Boolean saying whether createGeofence returned non-null, and the callback fires only when priority equals 200. The support class reads result.priority and throws DraradexSdkRuntimeException with result.label when the value is exactly 500. So the class is used only as a result or status record, never as a request, and the names mislead the reader.

The fix is a pure rename. The class becomes Response and its Parcelable creator becomes ResponseCreator. The field priority becomes code and label becomes message. Nothing semantic changes. The default stays -1, payload keeps its name, and the parcel still writes a presence flag and then the int, then the same for the string, in the same order. Anything already reading these parcels by position should therefore be unaffected. I considered leaving the class alone and only adding comments, or adding code and message as extra fields beside the old ones. Both keep the confusion or double the state, so I'm renaming outright.

In this file the import changes, along with the declared return type of invoke. That return type has to match the abstract declaration in the support class, so both files must change together or the build breaks. Every local variable named request becomes response, and every assignment moves to code and message. The monitoring-geofence check becomes response.code == 200, and its cast becomes (Boolean) response.payload. One comment that says a null client or package name "is reported in the Request" should say Response. In the support class, resultCode reads result.code, the exception takes result.message, and its comment is reworded to match.

I need to keep every literal as it is: the 200 and 500 values and every message string. The validation ranges also stay the same: latitude from -90 to 90, longitude from -180 to 180, a minimum radius of 50, event from 0 to 2, and maxLatency from 0 to 300. A careless rename of this kind could easily swap one branch's code or drop a message assignment, so I'll check each case block for the same pairs it had before. The default branch and the path with no registered callback don't touch the model, so they stay as they are.

Beyond these files, anything else in the project that imports app.clientstore.model.Request or touches .priority or .label on it will no longer compile. I still need to search for other users, including reflection or ProGuard keep rules that name the class or its CREATOR. Because the class is also Serializable and has no explicit serialVersionUID, any persisted Java-serialized instances would stop deserializing. I should confirm nothing stores them that way.

Tests should pin down the observable contract. Each failure path should still raise DraradexSdkRuntimeException with code 500 and the exact message, for example a null packageName or a radius under 50. A success path should not throw. A monitoring-geofence call should deliver the Boolean payload to the callback only when the code is 200. A parcel round-trip test should check that code, message and payload survive, and that a default code of -1 is read back as -1.